GesturePresenter carries some needless noise that makes it harder to read than the other presenters. The lazily created device service is declared without its type, so getService has to cast it. The send path sets the loading type with a bare 0, whose meaning a reader has to look up. It also builds its request through several throwaway locals before subscribing. I'd like this cleaned up with no change in behaviour: the same command goes out, a successful reply still applies the change and reports it saved, and a failure still shows the set-failed message.

Today `service` is declared as a raw `Lazy`, so `getService()` casts `getValue()` to `CommandService`. The lazy's `Function0` already returns `DeviceActionImpl`, so typing the field as `Lazy<DeviceActionImpl>` lets `getValue()` come back typed and the cast can go. That relies on `DeviceActionImpl` implementing `CommandService`, which the existing cast already assumes. In `send`, `mBuilder.setLoadType(0)` passes a magic number. I mean to use the named value from `MvpConfig`, and I believe `MvpConfig.NONE` is that zero, meaning no loading indicator. I still need to check that constant's value before relying on it, because a different value would change what the user sees during a gesture toggle.

The rest of `send` holds an `Observable<CommonInfo>` in a local, builds an `AbNetDelegate` in another, and keeps the `ObserverCallback` in a third, then calls `subscribe`. Subscribing inline with `mBuilder.build(view)` passed straight to the callback keeps the same order. The builder is still configured before `build`, and `build` still runs inside `ifViewAttached`, so nothing is sent when no view is attached. With those locals gone, the `Observable` and `AbNetDelegate` imports are no longer needed, and `MvpConfig` has to be imported.

The `onNext` and `onError` bodies stay the same. `onNext` runs `applied.run(view)`, and `onError` still calls `super.onError(e)` before `view.showSetFail()`, so the delegate's own error handling is kept. No other file should need changes. A test should mock `CommandService` to emit one `CommonInfo` and check that the applied action runs against the view. It should then make the service emit an error and check that `showSetFail` is called. It should also confirm that the builder's load type is set to the same value as before.